PointUtil.isOutDistance returns the opposite of what its name promises. It reports true when two points lie within the given distance, so callers checking "is this point out of range?" get inverted answers. It should return true only when the geometries are farther apart than the distance.

Right now isOutDistance just returns g1.isWithinDistance(g2, distance), and its comment even describes that "within" meaning. The name and callers expect the reverse. The simplest correct fix is to negate the JTS call. I considered comparing g1.distance(g2) > distance directly, since the method already prints that distance. But negating isWithinDistance keeps the existing JTS semantics at the boundary: a pair exactly at the limit counts as within, so it is not out. It also avoids a second way of expressing the same test.

The comment needs rewording, and it should keep the note that JTS distance is planar and in degrees for lon/lat points. The example in main also needs fixing: two points 0.1 apart with a limit of 100 are not out of distance, so its comment should say false. The unit test should pin both sides. With points 0.1 apart, a 0.2 limit gives false and a 0.05 limit gives true. Its name should reflect the out-of-distance meaning. Other callers of isOutDistance probably relied on the old behaviour and still need a look.